The initialize method in DXUISettingsForMap has some leftover clutter. The control factory local is misspelled as "factoyr", and there is an unused alias variable named "aaa" for the map-type switch button. Neither affects behaviour, but both make the method harder to read and review, and the stray alias looks like a debugging leftover. Please tidy this up so the method reads cleanly. The controls it creates, their names, positions, sizes, anchors and listeners must stay exactly as they are. This is a readability cleanup only, not a functional change.

Right now initialize(DXMap) stores the map and fetches a DXControlFactory from mMap.getControlFactory() into a local called factoyr. It then builds each UI control through that local. It creates the location button, the floor list, the indoor/outdoor map-type switch button, the zoom control and the 2D/3D view-mode control. Each one gets beginUpdate, a position, a size, an anchor and endUpdate. Partway through the switch button setup there is also the line DXMapTypeSwitchButton aaa = switchBtn; and nothing appears to use aaa afterward. The listener is registered on switchBtn itself.

There is no bug to fix, only naming. factoyr is a typo of "factory", and it sits on five call sites, so anyone reading the method trips over it repeatedly. The aaa alias has no purpose and suggests half-finished debugging. Readers could wonder whether it is captured somewhere. A search within the method should confirm it is unused before I drop it.

I'll rename the local to controlFactory, not just fix the typo to factory. The method is full of other locals like ctrl, floorListCtrl and zoomCtrl, and controlFactory matches the DXControlFactory type and the getControlFactory() getter. Because the variable is local, the rename cannot leak outside the method. I'll also delete the aaa declaration outright rather than rename it, since it carries no value. I'm deliberately leaving other oddities alone, such as the "FlooListControl" name string and the onMapTypeChnagedChanged listener method. The string is a runtime identifier that other code may look up. The method name is probably defined by the DXOnMapTypeChangedListener interface, so changing either would be a behavioural or API change, not a cleanup.

On edge cases, the rename must hit every use of the old local in the method. I count the five factory calls: createLocationBtnControl, createFloorListControl, createMapTypeSwitchButton, createZoomControl and createViewModeControl. If any use is missed, the file won't compile, so the compiler will catch it. Removing aaa must not touch the listener attached to switchBtn.mOnMapTypeChangedEvent or the assignment to mMapTypeSwitchButton. Nothing outside this method needs to change for these edits.

No new test is really needed for a pure rename. If there is an existing test around map UI setup, it should still show five controls created with unchanged names, positions (for example 16,0), sizes (38x38, 38x76) and anchors. It should also show the floor list starting hidden with View.GONE. A successful build plus that check is enough to confirm nothing shifted.